When a user grants only approximate location, the map never centres on where they are. The app demands both fine and coarse permission before it does anything location-related. Coarse permission alone should be enough to find the user by network location and show them on the map.

LocationLookupTask makes up to three tries. On each try it asks the network provider first, then GPS, and it sleeps after every failed try. Today the network branch runs only if the owner holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The permission result handler in MapFragment also returns early unless both are held. So a user who picks "approximate" gets nothing. The network provider works with either permission, so requiring both is simply too strict. I am changing both checks from "both" to "either". The GPS branch keeps its fine-and-coarse requirement, because GPS really needs fine permission. The comment in each place gets rewritten to match.

Edge case: with only coarse permission and no network fix, the loop still falls through and sleeps as before. The handler still looks only at result[0], and that does not change. The test grants only coarse permission, enables the network provider and sets a last-known network location. It then delivers code 100 and checks that the camera target becomes that point. Because the task runs on a thread, the test polls and idles the main looper before asserting.